The script selector fails with a NullPointerException when the named catalog cannot be found. This happens both while it filters scripts by catalog and while it creates the temporary script. Separately, the "Selected …" summary opens a bold tag and never closes it, so the rest of the page renders bold. The selector should work without a catalog, and the summary should be well-formed HTML.

In SelectScript, the catalog looked up by _ctgName (via getCatalogByName) is used without a check. In the listing loop, each script's non-null CATALOG_ID attribute is parsed and compared to ctg.getId(). When creating the temporary script, setCatalogId(ctg.getId()) is called. If the lookup returns null, both spots dereference null. I'll keep each fix at its own call site with an inline conditional that uses -1 in place of the id. Bailing out early would skip the temporary-script creation entirely, which still has to happen. With no catalog, the filter should match nothing. I'm assuming -1 is never a real catalog id; that is worth confirming.

The summary builder emits "<b>" before the escaped name but no closing tag, so I'll append "</b>". The name stays escaped. Tests should cover three things: a missing catalog name yields an empty common list without throwing, the temporary script is stored with catalog id -1, and the selected-item text ends with "</b>".